The logout flow calls the Kochava tracker, Firebase Messaging and our weak handler through short, unclear method names that don't match those libraries' documented APIs. That makes logout hard to read, review and maintain. I want the same calls written with the libraries' public method names, with logout behaving exactly as it does today.

Today logout turns off app logging and calls invalidateFcmToken. That method runs in the background and wraps FirebaseMessaging.g().d() in a try/catch so a failure only prints a stack trace. Logout then calls Tracker.e().b(...) with the kochava_user_id_key string. restartWithSplash, when weakHandler is not null, uses weakHandler.a(..., 500) to start SplashActivity_ with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The single-letter names say nothing about intent, and they probably won't hold up against a library update. I'm mapping them to what they most likely are: getInstance().unregisterIdentityLink, getInstance().deleteToken and postDelayed. I'll check each against the library's signature rather than assume the mapping.

I'm renaming in place rather than adding our own wrappers, so the control flow stays exactly the same. That means keeping the try/catch, the weakHandler null check, the 500 ms delay and the intent flags as they are. The same handler and Firebase calls appear in other classes, such as the level-up view, lesson list, daily routine and login fragment, and those need the same treatment. A test should check that logout deletes the FCM token, that it unregisters the identity link with the configured key, that the splash screen starts after the delay with those flags, and that an exception from the token call does not stop the restart.